In the in-app H5 page screen, tapping a link that points to a different site keeps loading it inside the WebView. That page then runs with the page bridge meant only for the opened page's own site. Links to other hosts should open outside, through the app's normal link handling.

Right now H5WebViewClient only hooks page lifecycle callbacks and never overrides shouldOverrideUrlLoading. So every navigation, same host or not, stays in the WebView where the JavaScript bridge is attached. I want to compare hosts. The host of the requested url is checked against the host of DspH5Activity.currentUrl, which is the page the screen was opened with. On a match I return false so the WebView loads it as before. Otherwise I hand the url to activity.openLink and return true. I route through openLink instead of firing an Intent here, so custom schemes and external links follow the same path the bridge already uses.

Uri.getHost() can return null, for example for a scheme-only link. TextUtils.equals treats two nulls as equal, which is probably acceptable, but it is worth a look. The article detail screen already has the same guard against its own url. A test should check that a same-host url returns false and that a foreign-host url returns true and is passed to openLink.